The encrypt and decrypt methods of QBBizMsgCrypt each set up their own AES cipher the same way: the same key derivation, the same transformation, the same key and IV, differing only in direction. Anyone who changes how the cipher is set up has to remember to make the same edit in both places, and the two can quietly drift apart. I want that setup written once and shared by both methods. Encrypted output, decryption results and error behaviour must stay exactly as they are today.

Right now `getAesKey` takes the key's bytes in CHARSET and copies them into a 16-byte array, so a longer key is cut and a shorter one is zero-padded. Then `encrypt` and `decrypt` each call `Cipher.getInstance("AES/CBC/NoPadding")` and init it with that array as both the `SecretKeySpec` and the `IvParameterSpec`. The only difference between them is `ENCRYPT_MODE` versus `DECRYPT_MODE`. Both calls sit inside try blocks that wrap any exception into `AesException` with "encrypt error" or "decrypt error".

I'll fold the key derivation and the cipher construction into one private static method that takes the mode and the key string and returns an initialised `Cipher`. I'm not keeping `getAesKey` as a separate step, because its only job is to feed this setup. I'm not caching a `Cipher` either. The key arrives per call, and a `Cipher` instance isn't meant to be shared across threads, so building one per call stays the simpler choice. The helper can simply declare `throws Exception`, because both call sites already catch `Exception` and wrap it, so the error messages and the cause chain are unchanged. The manual padding in `encrypt` (the `Arrays.fill` with the pad byte) stays where it is, since the transformation is still NoPadding. `getAesKey` is private, so it probably has no other callers, but I'll still check the class before deleting it. I'll also note in a doc comment how the 16 bytes are derived, since that is easy to miss.

Tests should pin down that the behaviour is identical. That means a fixed key and plaintext round-trip through `encrypt` and `decrypt`, and the ciphertext for a known input matches what the current code produces. It also means covering keys whose byte length is under 16, over 16, and containing multi-byte characters, since the cut is by bytes and not by characters.